When the beep sound for scanning fails to set up, the fragment logs the error and carries on silently, but it leaves the opened raw resource descriptor and the MediaPlayer unreleased. Repeated failures leak native resources. A failed beep setup should clean up fully, and scanning should still continue without sound.

Right now initBeepSound builds a MediaPlayer, opens the beep raw resource as an AssetFileDescriptor, sets the data source, and closes the descriptor only on the success path. If setDataSource throws, the descriptor is never closed. If anything in the try throws, the player is simply set to null without release(), so its native resources stay around until finalization. The catch keeps the "continue without sound" behaviour by nulling mediaPlayer, and I want to keep that.

I'll declare the descriptor outside the try and set it to null once it is closed, so the catch only closes it if it is still open. That close goes in its own try with the exception ignored, so a second failure can't hide the first one. Then I release the player before nulling it. I use this instead of try-with-resources because the descriptor must be closed early, before prepare, and the flag makes that clear. A test should force setDataSource or prepare to fail and check that the descriptor is closed, release() is called, and mediaPlayer ends up null.